Screens that open logistics details, order details, payment, store and home call an unreadable helper, `a.a(...)`, from the blankj utilcode package. Nobody can tell from reading these calls what they do. They should use the library's real, named activity-launch call so navigation code is readable and maintainable.

In LogisticsClickListener the handler fills a Bundle with the goods image and goods order number, taken from the first item in `getGoodsOrderItemList()`. It then calls `a.a(bundle, activity.getContextActivity(), LogisticsDetailsActivity.class)`. The name `a` is unclear, and the same pattern appears in the order list fragment, the order contract presenter and the other logistics click listeners. Some of those call sites use the two-argument form with only a bundle and a class. I'm replacing each use with `ActivityUtils.startActivity` and swapping the import, keeping the arguments exactly as they are. This is a rename, and the navigation behaviour should stay the same. Other utilcode names such as `ap` are left as they are for now.

I'm not touching the existing `get(0)` reads. An order with an empty goods list still throws there, exactly as before. I still need to check that `ActivityUtils` has overloads matching both the bundle-context-class and bundle-class call shapes, or compilation fails. Every file that imported `com.blankj.utilcode.util.a` has to move together. A test should check that a tap starts LogisticsDetailsActivity with the "GoodsImg" and "goodsOrderNo" extras set.